Several of our GraphQL response adapters import Apollo's Adapter under the alias "Interceptor" and missingField as "throwMissingField". Interceptor means something quite different in Apollo, so the code reads as if these were network interceptors. The adapters should use Apollo's real names, so that readers and searches find them as ordinary adapters. Behaviour must not change.

Right now DeviceSharingAdapter, and a number of sibling adapters such as UserAdapter, DeviceNodeAdapter, OwnerAdapter and RegisterPayloadAdapter, import com.apollographql.apollo.api.Adapter under the alias Interceptor and implement Interceptor<T>. They also import missingField as throwMissingField. Each one builds its model from "__typename" plus a fragment adapter reading the same JSON object. Only when typename is null does it call the aliased missingField(reader, "__typename"). The aliases add nothing. They are just renames at import time, and "Interceptor" collides with Apollo's own interceptor idea.

I am dropping both aliases and using Adapter and missingField directly in every affected file. The supertype declaration and the elvis fallback change to match. Because these are pure import renames, the resolved symbols stay the same and the null-typename path still fails the same way. Some files also import com.apollographql.apollo.api.*, so the plain names probably resolve either way. I should grep the whole project for any other use of Interceptor or throwMissingField so that nothing is left on the aliases. A compile plus the existing adapter tests should be enough. An unchanged missing-"__typename" failure is the thing worth confirming.